The file picker crashes when the user leaves the screen while an upload is still running: the network callback fires after the fragment has detached and touches a missing activity. Separately, a photo file left over from an earlier camera attempt can be mistaken for a new pick. Both should behave cleanly.

In FilePickerFragment, the upload callbacks onComplete and onError call getActivity().runOnUiThread directly. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null and this throws a NullPointerException. The simplest fix is to return early from both callbacks when getActivity() is null. There is no UI left to update, so hiding the progress bar or showing a result serves no purpose. I could cancel the request in onDestroy instead, but that depends on whether the network layer supports cancellation, which still needs a look. The null check is local and cannot do harm.

showCameraRoll builds a chooser that offers the gallery and probably the camera. mTmpImageFile can still hold the file from an earlier capture. The result handling probably checks that field to decide whether the photo came from the camera. If the field is stale, a later gallery pick could be read as the old capture, so I reset it to null at the start of each launch. A test should detach the fragment while an upload is running, check that neither callback crashes, and check that a gallery pick after a camera capture returns the gallery file.